Several screens keep their CutterLauncher in a field called fileDeleter, or dataManager in MainActivity. Other names also say the wrong thing: a FileLoader called databaseHelper, URIs called prevU and currentU, a share link called videos_, a dialog builder called builder1. Readers are misled about what these objects do. The names should match their roles, with no change in behaviour.

In OutputFragment the field fileDeleter holds a CutterLauncher. It is only created in onCreateView and used once, where the single chosen file is wrapped in a one-element list and passed to launch. Nothing in the fragment deletes files through it, so the name is simply wrong. VideoSelectActivity has the same field name with the same use. MainActivity calls the same launcher dataManager and its FileLoader databaseHelper. I rename all of these to cutterLauncher and fileLoader so each field says what its type does.

In the same pass I tidy the local names nearby. In the storage-result handler, prevU and currentU become prevUri and treeUri, the share link becomes watchLink, and builder1 becomes builder. These are private fields and locals, so nothing outside each class should break, though other references in the untouched parts of these files still need a check. No behaviour changes, so a clean compile is the real check. Existing tests of launching the cutter should still pass.